The gold-related calls in the API service now follow a consistent naming scheme, but the order and pay presenters still call the old method names. They need to call the current endpoints so the project builds again, and order listing, locking, receipt detail and payment should keep working exactly as before.

Today OrderPresenter fetches the list through queryOrders and locks through lockGold. PayPresenter uses queryOrders, getGoldReceiptDetail and receiveGold. The service interface probably now exposes these as goldList, goldLock, goldReceiptDetail and goldReceipt, so the old call sites no longer resolve. I could keep the old names as extra aliases in ApiService. But that would leave two names for each endpoint in a Retrofit interface, which only adds confusion. So I point each call site at the new name and leave everything around it alone: the early return when getRetrofit() is null, the RxSchedulers.ioToMain compose, the cast of mView to CoinView, and the callbacks. The type codes 1 and 2 in PayPresenter and the lock type in OrderPresenter stay as they are.

Other presenters or helpers may still call the old names, so I will search the project for each one. A test should check that every presenter method calls the matching renamed service method with the same request object. It should also check that responses still reach the same callback type, so list, lock, refund and pay results are not mixed up.